When the app starts with GPS switched off, it falls back to the network provider. If the user later turns GPS on, the app never notices and keeps using the coarser network location for the rest of the session. It should pick up GPS as soon as it becomes available, just as it already falls back to the network provider when GPS is turned off mid-session. Users who enable GPS after opening the app should get accurate positions without restarting, and a test should cover this start-without-GPS case.

In `HotelApp`, the shared `LocationChangeListener` is registered for `GPS_PROVIDER` only when GPS is enabled at startup. Otherwise it is registered for `NETWORK_PROVIDER` alone. Provider enable and disable callbacks only reach a listener that has requested updates from that provider. So a listener that is only on the network provider probably never gets told that GPS came on. The running case works because the listener was already on GPS when GPS went off. The existing test, `gpsOffSwitchesToTheNetworkProviderAndGpsOnBack`, covers exactly that path.

The smallest fix is to also request GPS updates in the else branch, using the same listener, so it hears GPS being switched on and can move itself over. A separate receiver for provider-change broadcasts would also work, but it would duplicate switching logic the listener presumably already has. Requesting updates from a disabled provider is permitted, so the extra registration costs nothing until GPS turns on. I still need to check that the listener's switch-back code drops the network registration and does not double-register GPS, since GPS is now already requested.

For the test, I'll pull the reflective reset of `mInstance` into a helper so that each test's `HotelApp` creates a fresh singleton. The new test disables GPS before `Screens.finishTasks()` runs startup. It checks that the listener is on the network provider, then enables GPS and idles the main looper. It should pin down that the listener ends up on GPS and is no longer on the network provider.